The TextView formatting helper only accepts an exact array of nullable Any, so callers holding a typed array, such as an array of strings, cannot pass it directly. There is also no simple way to show a plain string resource, without placeholders, that hides the view when the resource id is 0.

setFormattedText takes `arguments: Array<Any?>`. Kotlin arrays are invariant, so an `Array<String?>` does not match and callers have to copy or cast. The function only reads the arguments: it checks `any { it != null }` and then formats. Declaring the parameter `Array<out Any?>` is therefore enough, and existing callers are unaffected. I prefer this to a vararg overload, which would give two call shapes for the same behaviour.

For a string with no placeholders, routing through setFormattedText does not work. An empty array fails the `any { it != null }` check, so the call falls to the other branch. I still need to check that path and the landing fragment calls that now pass `arrayOf()`. Instead I am adding a small sibling function. When the id is non-zero it sets the view VISIBLE and assigns `context.getString(stringId)`. When the id is 0 it sets the view GONE. Tests should cover both branches and confirm that a typed string array is accepted by setFormattedText.